The operation classes prepare their GraphQL documents with a local whitespace-collapsing helper. The Apollo runtime already ships a query-document minifier for exactly this job. Every operation should prepare its document through that shared Apollo minifier, so all operations go through one maintained step.

Right now OPERATION_DEFINITION in IsPartnerMsisdnQuery is built by passing the multi-line "query IsPartnerMsisdn($phone: Msisdn!)" text to QueryStrings.collapseWhitespace. The other operation classes do the same with their QUERY_DOCUMENT or QUERY constants, including BindCodeRequestMutation, GetProfileQuery, LabelQuery and UsersQuery. The Apollo API already has QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal. Keeping a private copy of that logic means two implementations that can drift apart. So I'll import QueryDocumentMinifier and call minify on the same string literal, leaving the document text and the constant names untouched.

The change has to reach every operation class, not just this one, so no caller of QueryStrings is left behind. Once none remain, the helper probably can go, but I still need to check that. The minifier's output may not match collapseWhitespace byte for byte. That matters anywhere the document text is hashed or compared, so I should look for such uses. A test should check that each constant contains no newlines or runs of spaces and that it keeps the operation name and variables, such as $phone.